The "more apps" screens crash in two cases. One is a host app that declares no meta-data in its manifest. The other is a tap on a listed app that counts as installed but has no launch intent. In both cases the page should still load and the tap should fall back to Google Play.

Right now the JS interface reads `info.metaData` and calls `containsKey("ga_googleplay_params")` on it directly. When an app declares no meta-data that Bundle is null, and building the interface throws. The fix is a null check before the lookup, so `mGAMoreAppParams` just stays unset. `RCAppUtils.getRCAdId` has the same flaw and needs the same guard, returning 0. The two activities' `onDestroy` also probably need to tolerate early exits and dismiss their loading dialogs.

In the click path, `checkAppInstalled(packageName)` can be true while `getLaunchIntentForPackage` returns null. That happens when the app has no launcher activity, or when only kept data of an uninstalled app remains. Passing null to `startActivity` crashes. I could harden `checkAppInstalled` instead, but asking for the launch intent first and requiring it to be non-null answers the real question, which is whether the app can be launched. Otherwise the code drops to the existing Google Play search. A test should load the HTML page with `applicationInfo.metaData` set to null and confirm a `file://` URL loads.